The message debug view needs to show an image straight from a URI. Today ImageComponent can only be built through its builder and props, so the view has no way to hand it a URI, aspect ratio and load listener. The view needs that path so it can render an image and learn how the load ended.

Right now ImageComponent has only the no-arg constructor that create() uses to pair it with an ImageBuilder. render() always reads this.props and this.resolver, so the component needs the builder path to produce anything. The debug view has a URI, a caller context, a load listener and an aspect ratio, plus several other arguments it passes along. It has no props to fill. I am adding a constructor that takes that full argument list. It chains to this() so the component name stays "NTImageComponent". It keeps only userSession, callerContext, loadListener, uriString and aspectRatio and ignores the rest.

In render(), when props is null and uriString is set, I return a UriImageView built from the URI, aspect ratio and listener. Everything else falls through to the existing props path. Routing the URI case through the builder would need a props object the view cannot produce, so a separate branch is simpler. A null listener probably needs a check inside UriImageView.

ImageLoadListener gains a default onImageResult(originCode, error), so existing implementers owe nothing. Tests should confirm that a URI-built component renders the URI view. They should also confirm that a builder-made one still takes the props path.